Several listener and lifecycle methods in the activity code still use meaningless parameter and local names such as arg0, arg1, indic, val, RequestCode and typeFave. This makes the code harder to read and maintain. Give them descriptive names that follow the usual Java and Android conventions, without changing what the app does.

In SecondPage, RateClickListener and DeveloperLinkListener override onClick with a View parameter called arg0. Neither body reads it: one calls showRateDialog and the other launches a view intent. The CircleFlowIndicator found by R.id.viewflowindic sits in a local named indic, which is passed straight to viewFlow.setFlowIndicator. I'm renaming arg0 to v, the conventional name for a View.OnClickListener parameter, and indic to indicator. These are purely local renames, so behaviour stays identical.

GesturesActivity gets the same cleanup. Dialog callbacks take dialog and which. launchCapture and onActivityResult take requestCode, which also fixes the capitalised RequestCode. The intent and typeface locals get plain names. Every use site has to change with each declaration, such as arg0.cancel becoming dialog.cancel, or compilation breaks. Renaming the parameters of an override does not affect the override itself. No test needs new behaviour. A build plus a quick check that rating, the developer link and the flow indicator still work is enough.